The JSON adapters in the API response, request and wire-config packages are built against types in the `unnamed` package: `JsonAdapter`, `JsonReader2`, `JsonWriter2`, `Moshi`, `JsonUtil` and, in some files, `Types`. They should be built against the actual Moshi library types instead, so that these adapters plug directly into the Moshi instance the app uses and stay compatible with its reader, writer and error helpers. Parsing behaviour and error handling must not change. The project's own `JsonErrorThrower` and `NullValueThrower` helpers stay as they are.

Today, `BeaconConfigurationConfirmationResponseBodyJsonAdapter` extends `unnamed.JsonAdapter` and takes an `unnamed.Moshi`. It builds its key options with `JsonReader2.Options.of("beacon_id")`, reads through `JsonReader2`, writes through `JsonWriter2`, and reports an explicit null `beacon_id` with `JsonUtil.unexpectedNull("beaconId", "beacon_id", reader).message`. The sibling adapters follow the same pattern. Some of them use a nested `JsonReaderOptions` alias and statically imported `missingProperty` and `unexpectedNull`. Some of the config adapters also use `unnamed.Types` to build parameterized types. Because of all this, the adapters are tied to a parallel type hierarchy instead of Moshi's own.

The fix is mechanical and stays at the type level. I switch the imports to `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types`, and take the helpers from `com.squareup.moshi.internal.Util`. `JsonReader2.Options` and `JsonReaderOptions` both become `JsonReader.Options`. The `fromJson` and `toJson` signatures change to the Moshi reader and writer. I keep each file's import style: this adapter calls `Util.unexpectedNull` qualified, while the others keep their static imports. I leave `JsonErrorThrower` and `NullValueThrower` alone because they are project code, not part of the parallel hierarchy. Rewriting these adapters by hand, or generating them with codegen, would also change their logic, and that is not the aim here.

For behaviour, I want these to stay put: the options order that `selectName` indices depend on, the mask bits for optional properties, and recording an explicit null as an error. Tests should pin down several cases for this adapter. A present `beacon_id` should parse. An explicit null should add the `unexpectedNull` message to `errors`. An absent key should still follow the existing default path. Round-tripping `toJson` through a real Moshi instance would confirm the wiring. The remaining adapter files get the same sweep.